The tests for billing and for the ad manager each carry their own private helper that drains the main looper, and the shared test host inlines the same call again in its start and wait-until routines. That makes four copies of one line. If the way the main looper is idled ever changes, every copy has to be found and edited. We want a single shared way to run pending main-looper work that all of these tests use. The tests should behave exactly as they do today.

Right now BillingTest has a static idle() that calls shadowOf(getMainLooper()).idle(), and AdManagerTest has an identical static idle(). Both files import getMainLooper statically just for that helper. Host does the same thing inline in two places. start() builds MainActivity with Robolectric, calls setup(), and then idles once so billing setup can finish. idleUntil() loops up to 500 times, sleeping 10 ms on each pass and idling the main looper until the supplier reports done. So one operation is spelled out four times across three files. Nothing is broken, but the copies can drift apart.

Host is already the shared test helper both test classes lean on. I plan to add a public static idle() there that wraps the looper call, with a short doc comment saying it runs what is posted to the main looper. Host's own start() and idleUntil() will call it in place of their inline copies. I considered keeping a local helper in each test class that forwards to Host, but that keeps the duplication by name. A base test class is another option, but these classes probably don't share enough setup to justify one. Calling Host.idle() by its qualified name at each call site makes it obvious where the behaviour lives. It also avoids an unqualified idle() that could be mistaken for a local method.

In BillingTest I'll replace every idle() call with Host.idle(). That covers the purchase-cancel path, the successful purchase, the already-owned case, the ad-start check after removal, setup failure, the unrelated request code 12345, and the confirm() helper that clicks the positive dialog button. Then I'll delete the local helper and the now-unused getMainLooper import. shadowOf is still needed for the activity and dialog shadows, so that import stays. AdManagerTest gets the same treatment. Host will still need its getMainLooper import for the new method.

No behaviour should change, since every call still ends up in shadowOf(getMainLooper()).idle(). The existing assertions are the check: log contents, banner visibility, pref flags and dialog messages should all pass unchanged. No new test is needed. I should also search the other test classes for any further private copy of this helper and point them at Host as well.